The custom drawables, including ItemBorderDrawable and SelectableDividerDrawable, set their 1dp stroke widths through a local `1f.dp()` call. The project wants them to use the shared dp-to-pixel extension instead. That way border and divider widths are converted the same way as the rest of the catalogue code, and the drawables no longer depend on a separate helper.

Right now ItemBorderDrawable builds its borderPaint and highlightPaint with a STROKE style, each with `strokeWidth = 1f.dp()`. SelectableDividerDrawable does the same for its linePaint. Where that `dp()` lives and how it converts is unclear from these files. There is an existing extension, `dpToPx` in `com.dorritor.catalogue.ext`, that the project probably treats as the standard conversion. So I switch each paint to `1.dpToPx()` and import it. Colours, styles and anti-aliasing stay the same.

I need to check that `dpToPx` on an Int gives a value that can be assigned to `strokeWidth`, which is a Float. If it returns Int, a fractional pixel width on low-density screens would be rounded. Other drawables probably use the old `dp()` too, so I'll search for remaining callers and decide whether the helper can go. A test should pin down that the stroke width equals one dp times the display density.